If the user presses back during the splash screen, or rotates the device while it is showing, the next screen still opens from the dead splash. That gives a surprise launch after leaving the app, or a duplicate screen after rotation. A splash that is gone should open nothing; at most one next screen should appear.

In both branches of onCreate, Splash schedules the hand-off to the next screen with a fresh new Handler().postDelayed(...) and a SPLASH_TIME_OUT delay. Nothing keeps a reference to that Handler, so nothing cancels the Runnable when the activity goes away. A splash the user backs out of still fires its Runnable. A rotation builds a new Splash that posts its own Runnable while the old one is still pending, so two next screens start. The fix is to hold one Handler as a field and post through it in both branches. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post without tracking the individual Runnables.

A test should destroy one splash early and recreate another. It then advances past the timeout and asserts that exactly one MainActivity is started and no second start follows.